The listener test's final check, that posting to a server that no longer listens yields 500, is unreliable. It reuses the stopped server's address, which something else may answer. The check should aim at an address where nothing is listening, so the outcome holds on every run.

The test starts an HttpServer, exercises the callback against it, and calls server.stop(0) in the finally block. It then posts to base + "/log" and expects 500 because the connection fails. That expectation rests on the stopped server's port being dead. Nothing guarantees that. Once the port is released, another server in the same JVM or on the machine can bind it and answer. The stop may also not free the port at once on every platform. Either way the call can get a real HTTP response instead of a connection failure, which probably explains the flakiness.

Rather than trust base after stopping, I will open a ServerSocket on port 0 bound to 127.0.0.1, note the port the system assigns, close the socket, and post to a URL on that port. A small window remains in which the port could be taken again, but it is much narrower than reusing a port that was just in active use. The assertion stays the same: the result code is 500.